On the article detail screen, tapping the toolbar's Up arrow does not take the user back to the page they came from. The detail fragment claims the Up item as handled, so the activity never performs its normal Up navigation. Up should return to the previous page, just as Back does, and a test should cover this.

The detail fragment's onOptionsItemSelected handles its own menu ids in a when block. After that block it logs the item title and returns true for every id, including ones it does not handle. The comment there even says so. The Up button arrives as android.R.id.home, so the fragment swallows it and the activity's Up handling never runs. I want an else branch that returns false before the log, so only handled items are logged and report true. This is better than special-casing android.R.id.home in the fragment and calling the nav controller myself, because the activity already owns Up through onSupportNavigateUp, and any other unknown id should also fall through.

In DetailTest I add a case that opens the detail page and checks that onOptionsItemSelected with a RoboMenuItem for android.R.id.home returns false. It then checks that activity.onSupportNavigateUp() returns true, and waits until navController's current destination is home_dest again.